Several Robolectric test classes each carry their own private copy of the same helpers: a poll-until-true wait on the main looper and a small JSON POST to the stub server. I want one shared copy used by every test, so the behaviour stays consistent and the copies can't drift apart.

In EveryScreenTest, the private static waitFor(BooleanSupplier) just forwards to AppDriver.waitFor. Elsewhere, AccountJobsTest, NotificationJobsTest and SeasonRestoreTest each have a full copy of the loop: up to 500 passes idling the main looper and sleeping 20 ms, then assertTrue("timed out"). NotificationJobsTest and SeasonRestoreTest also open a HttpURLConnection by hand, and StartedScreensTest has its own private post. AppDriver already provides waitFor and post, so I am deleting the local copies and statically importing AppDriver's versions. That is simpler than keeping thin wrappers like the one here.

In this file that means removing the wrapper, dropping the unused BooleanSupplier import and adding the static import. The call sites keep their names, so nothing else changes. I still need to check that AppDriver.waitFor's timeout and failure behaviour match the copies being deleted. The existing tests passing unchanged is the real check.